GuideServiceActivity's onActivityResult compares result codes against bare numbers: 12345 for the text editors, 123456 for the insurance picker, and 100 for the car editor. Any edit to a sender's code silently breaks the receiver, and the numbers say nothing about meaning. Sender and receiver should share one named definition so they cannot drift apart.

In onActivityResult I match a result code of 12345 to route edited text by request code. I take the insurance list when the request is REQUEST_SELECT_INSURANCE and the code is 123456. I replace carInfo from the returned bundle when the request is REQUEST_CAR and the code is 100. Each of these only works while the child activity passes exactly the same literal to setResult. FeeExplanationActivity already sends 12345, and ServiceCityActivity also checks a bare 100, so a number that repeats across screens is easy to mistype or change in one place only.

I want each screen that produces a result to own its result code as a constant, and each receiver to refer to that constant. For this file that means CommonActivity.RECODE_RESULT_OK, SelectInsuranceActivity.RESULT_CODE_INSURANCE and GuideCarActivity.RESULTCODE_CAR. Each constant must keep the exact value its sender passes today, or the branches stop firing. I still need to check every setResult call site in those activities so they use the same names. The logic of each branch stays as it is, and the old comments that quote the raw numbers need updating. A test should confirm that each sender's setResult value equals the constant its receiver checks.